In our Robolectric tests, each test is supposed to be a fresh start of the app, but static state leaks between tests. Home's tab fragments are cached from an earlier test. FileProvider also keeps path roots that point at the previous test's folders. Tests that pass alone can then fail or misbehave when run together. Every test should begin as a new process would, without each test class having to reset this state itself.

The shared test helper `apiStub()` currently only fetches the shared ApiStub and resets it. Two static caches survive from one test to the next. The first is `TabFragmentFactory.fragmentCache`, so Home reuses fragment instances from an earlier test's activity. The second is FileProvider's static `sCache`, which keeps roots built under the previous test's file folders. Robolectric gives each test fresh directories, so those cached roots probably point at stale locations. RecordActivityTest works around the fragment cache with its own `@Before` that swaps in a new HashMap. That covers only one class and does nothing for FileProvider.

I'd move the reset into `apiStub()`. Every test that starts the app already calls it first, so that is the natural "process start" point. I'll use ReflectionHelpers to set `fragmentCache` to a new HashMap, which is what the local workaround does, and to read FileProvider's `sCache` and clear it in place. The field name `sCache` is a support-library internal, so it could break on a library update. After that, RecordActivityTest's `@Before` and its imports come out. The key check is that tests touching Home or file sharing pass when run together in one JVM, in any order, and not only when run alone.